Several unit tests create an anonymous LifecycleOwner with an empty body, and these tests no longer compile because LifecycleOwner now requires a lifecycle property. The members-injector test for TapToAddActivity needs to build again without changing what it checks, so the test suite can run.

The injector test passes an empty anonymous LifecycleOwner when it builds a TapToAddRegistrar. The LifecycleOwner interface it implements probably declares an abstract lifecycle property now, so the empty object does not compile. The test only checks that the navigator, registrar and image repository providers are called in that order. No code path ever reads the owner's lifecycle. I can give the object a lifecycle getter that throws error("unused"). That satisfies the interface without setting up a real LifecycleRegistry. It also makes any unexpected use fail loudly instead of quietly returning a fake value. A stub that returned a real lifecycle would hide that kind of misuse.

The same empty-object pattern appears in TapToAddRegistrar_FactoryTest and LifecycleDispatchObserverTest, so those get the identical override. Other tests with an empty LifecycleOwner object probably need a look too. The order assertion, listOf(n, r, i), stays exactly as it is. The test should keep pinning only the injection order.